The live screens need to tint their views with the app's theme colour, the one set for the title bar as titlebar_bg_color, and to draw rounded, edged backgrounds. Today the theme utilities offer only the fixed live palette and one shape helper, and no way to read that setting as a colour. Screen code expects getThemeColor, createDrawable, createRoundBackground and createRoundedBackground, so it cannot be built until those exist.

ThemeUtils currently hands out fixed colours from resources (getPrimaryColor from R.color.live_primary, getTitleTextColor from R.color.live_title_text) and has createShapeDrawable for a rounded shape with a fill and an edge colour. The theme colour, however, is kept as a string resource, R.string.titlebar_bg_color, not as a colour resource. So getThemeColor needs to read the string and turn it into an int with Color.parseColor. That means importing android.graphics.Color. Color.parseColor throws on a malformed value, so the setting has to stay a valid colour string such as "#RRGGBB". I will not guard against a bad value, because a broken setting should fail loudly.

The screens call the shape helper by three names, createDrawable, createRoundBackground and createRoundedBackground. I will make each a thin wrapper that passes fillColor, strokeColor and radius straight to createShapeDrawable. That keeps one implementation and avoids three copies of the drawing code. A test should check that getThemeColor returns the parsed value of the string. It should also check that each wrapper builds the same shape as createShapeDrawable for the same arguments.